The map screens call the polyline animator's animate function with different names for the same duration argument, and the marker icon code inflates its layout in a roundabout way. The callers should agree on one parameter name and the build should stay clean. Animations should keep running for 800 ms.

Right now `AbstractTimetableMapActivity` calls `animator.animate(googleMap, duration = 800)`, while `TripLegsMapLoader` passes `animationDuration = 800` for the same thing. The animator's duration parameter is being settled on a single name. Because Kotlin named arguments are bound to the parameter name, every caller has to switch, or it stops compiling. I could pass 800 positionally to avoid the dependency. I keep the named form because a bare number at the call site says nothing about whether it is milliseconds, a count or a delay. The value stays 800 in both places, so timing doesn't change.

While I'm in the icon generator, I'll replace `getLayoutInflater(this)` with the activity's own no-argument `getLayoutInflater()`. The activity already has an inflater, and threading `this` through a helper adds nothing. Whatever the one-argument helper resolves to, and whether it has other callers, still needs a look. Other callers of `animate` elsewhere also need the same rename. For tests, a successful build plus a check that markers still inflate and polylines animate over the expected 800 ms is enough.